When I scroll the owner picker while searching for users, a row that gets reused before its profile picture finishes loading can end up showing another user's photo. That happens when a late download for the row's earlier user arrives after the rebind. Each row should always show the picture of the user it currently lists.

In SelectOwnerAdapter's getView, the ImageView is reset to the placeholder, and loadPictureToCircle is started for the row's user. The TAction callback then calls iv.setImageBitmap unconditionally. ListView recycles rows, so the same ImageView can be rebound to a different user before the first load returns. Whichever callback arrives last wins, and that can be the earlier user's picture. Resetting to the placeholder doesn't help, because the stale callback comes afterwards.

My plan is to tag the ImageView with the User it now represents and make user final. The callback then sets the bitmap only if iv.getTag() is still that same user, compared by reference. A null user still gets tagged null, and since no load is started for it, that is harmless. I'm keeping the tag check over cancelling loads because the loader probably exposes no cancel. The same fix applies in DescriptionOwnerAdapter and AdCommentAdapter. A test should rebind a row to another user while the load is pending, then put it back, and assert the row still shows its own user's colour.